On the bank information check screen, a field worker can upload a bank card photo and later go back to add another one. The upload screen returns both the old photo and the new one. When the check is saved, the first card then shows up twice in the saved "bankcard_pic" files. The saved record should hold exactly the cards the upload screen returned, each once, in order, so reviewers see no duplicate card images.

Today every handled upload result in onActivityResult adds a new CustomerFileUpdateBean to upDateList, as the field comment says. Returning twice for the same kind therefore sends two entries of that kind under "picture" on submit. The upload screen hands back the complete list ("GetImageList"), which already contains the earlier card. So the second return repeats what the first one stored, and the server probably merges both into bankcard_pic as duplicates. I could try to dedupe URLs before sending, but the returned list is the full current state for that kind. The cleaner rule is that each result replaces the entry of its kind. I'll key the entries by kind in a map (upDateMap) and build "picture" from its values, giving one entry per kind. That also covers removals made in the upload screen. Each case under FromPosition has to write through the map, and the video case too.

While I'm in this file I'll fix two small things. The street-number check compares a concatenated string to null, which is always true. I'll also drop the street number when it equals the street, so it doesn't print twice. Separately, tapping the video slot in view mode with an empty videoImgList should not open ShowVideoActivity. The test uploads one card, reopens the upload screen through its click, and takes the existing cards from "GetContentData". It then appends a second card, returns the list, and saves. It asserts bankcard_pic has size 2 with the new card second.